The HTTP callback parameters in the Biz classes have misleading, inconsistent names (dataCode, errorState, rid, errorno). In onFailure the value forwarded to listeners is really an error code, and the int in onResponse identifies the request. Names should say this consistently.

In GetGoodsDetailBiz, onResponse takes an int called dataCode, and onFailure takes dataCode and errorState. It forwards dataCode, the second argument, to mListener.onFail. Sibling classes use rid and errorno for the same slots. My reading of the HttpBiz callback contract is that onFailure's second argument carries the error code and its third carries the request code. It also seems onResponse's int is the request code. I want to confirm that against the HttpBiz declaration before renaming. The names dataCode and errorState suggest the reverse of what the values mean, and that invites someone to "fix" onFail by passing the wrong argument.

So I rename the parameters only. onResponse gets requestCode, and onFailure gets errorCode and requestCode. onFail keeps getting the second argument, now named errorCode, so behaviour does not change. I prefer this to reordering arguments or changing the base signature, because that would ripple into every caller and listener. Every HttpBiz subclass needs the same renaming. Where a class forwards the int from onResponse, as DeleteCardOwnerBiz does to onSuccess, that forwarding follows the new name. A test should pin that onFail receives onFailure's second argument unchanged.